Three problems in the HTTP request thread need fixing. File uploads send their query-string parameters raw, so values with special characters arrive garbled. When the session expires, several responses arriving together can each trigger the logout-and-redirect instead of just one. Non-2xx responses leave the response open.

For uploads with files, the body carries the files, so the parameters go into the URL through map2get(map). Unlike the other paths, they are appended without encoding. I'll run each value through ParamUtils.encode2 before building the query string, replacing the value in place for each key. That is a put to an existing key while iterating keySet. It only replaces values and is not a structural change, so it should be fine, though I should check map's type.

The session-expiry branch checks User.isLogin and then clears it. With several HttpThreads, two can both see true before either clears it, and each then logs out and redirects. Making the check-and-clear atomic in a static synchronized helper, takeLogin, lets exactly one caller win. Other writers of User.isLogin aren't synchronized on this lock, so this only orders the threads of this class. A test should fire concurrent expired responses and assert a single redirect. The non-2xx branch never reads the body, so I close the response there too.